The failed-message banner in the conversation screen is built through a `ButtonBannerRendering` builder whose properties have unclear one-letter names, `Y` and `X`. Call sites cast them back to the types they already hold. The bottom-sheet code does the same with a redundant cast on its state. I'd like the builder to expose plainly named state and click-handler properties so this rendering code reads clearly and type-checks without casts.

Today, when the conversation screen is in the failed state, it does several things. It formats the failure reason in bold with `Html.fromHtml` and copies the existing banner rendering into a builder. It reads `bannerBuilder.Y` and casts it to `ButtonBannerState`. It writes a new state into `Y` via `ButtonBannerState.copyOf` with `FAILED_BANNER` and the configured colours, then stores a `ClickActionFunction` into `X`. The builder already declares `Y` as `ButtonBannerState` and `X` as `() -> Unit`, so the cast is noise, and nobody reading this code can tell which letter is the state and which is the click handler. The bottom-sheet branch similarly casts `bottomSheetBuilder.state` to `BottomSheetState`. That property is probably already typed that way, so the cast can go as well.

I'll rename the builder's constructor properties to `state` and `onClick` in `ButtonBannerRendering.Builder`. That matches the rendering's own `state` and `onClick` fields. I prefer this to adding typed accessors beside `Y` and `X`, because two names for one field would invite drift. `toBuilder` passes its arguments positionally, so it keeps working. Any caller elsewhere that names `Y`/`X` as arguments or properties will break, though, and still needs a look. Behaviour should not change. A test should pin that a failed-state render produces a banner whose state has type `FAILED_BANNER`, carries the HTML description and uses the configured colours. It should also check that its click handler is the one assigned.